When a trusted certificate chain with more than three levels is imported, for example from a p7b holding a root, two intermediates and an end certificate, the chain is not fully ordered. The stored end certificate and the listed issuing levels stop early. Chains of any depth should be ordered root-first down to the deepest certificate.

In reload, the final loop is meant to collect the certificates issued by level2. But when it finds a match, it calls certInfo.getSubject() and throws the result away. So level2 never advances, and only direct children of level2 are picked up. It also decrements i after removing the certificate, so the scan just continues forward. Anything issued by a certificate found in this loop is left in certs, which cuts off a four-level chain.

I'll make each match become the new issuer to search for. Since the input order is arbitrary, I'll also restart the scan from the beginning after each removal (i = -1) rather than only continuing forward. That walks the chain to its deepest level without building a separate lookup. Removing each match guarantees progress. A cycle can't spin forever either, because every restart follows the removal of an element. The comment should now mention deeper levels. The action test should import a p7b with root, sub, sub2 and end certificates, then check that the end DN is end's and that the description lists all four levels in order.